Resolving the local-info search tracker through dependency injection is broken. Its injection factory and member injector are typed on the `app.localinfo.LocalInfoTracker` contract rather than the concrete tracker class in `com.dorrenix.feature.localinfo.search.presentation`. The fragment binds the contract to that concrete class, so the factory has to build and inject that class. Otherwise, tracking for the local-info search screen cannot work.

Right now `LocalInfoTracker__Factory` declares itself a `Factory<app.localinfo.LocalInfoTracker>` and calls `new app.localinfo.LocalInfoTracker()`. Its member injector field holds the presentation package's `LocalInfoTracker__MemberInjector`, but is typed on the contract. The concrete class in `com.dorrenix.feature.localinfo.search.presentation` is the one with the `@Inject` constructor and the injected `tracker` and `createSectionTrackingEventUseCase` fields. The fragment calls `bind<LocalInfoTrackerContract>().toClass<LocalInfoTracker>()`, where the contract is `app.localinfo.LocalInfoTracker` imported under an alias, so the scope looks up the concrete class's factory. Constructing the contract is the wrong target, and since the concrete tracker implements it, the contract is probably an interface that cannot be instantiated at all.

I am retyping the factory, its `createInstance` return type and its `memberInjector` field to the fully qualified concrete class. The member injector gets the same retyping so the two generic types agree. Fully qualified names keep the concrete class and the same-named contract apart without an import clash.

Injection still runs after construction. `tracker` and the use case stay unset until `memberInjector.inject` returns, and reading `getNavigator()` before then throws `UninitializedPropertyAccessException`.

A test should resolve the contract from a scope with these bindings. It should check that it gets the concrete tracker with both fields populated.